DestroyObserver is typed against opaque aliases (m_2, o_2, an override named i) and takes an app-specific SimpleCallback. Other lifecycle code is moving to the standard AndroidX lifecycle API and the shared Action callback type. DestroyObserver needs to follow, so it stays compatible with them and is readable.

Right now DestroyObserver implements m_2 and overrides i(source: o_2, event). It flips alive to false on ON_DESTROY and holds an optional SimpleCallback. Those names are unclear. ActivityHelper's bindLifecycle, findLifecycle and LifecycleLogger are switching to LifecycleEventObserver, LifecycleOwner, addObserver and onStateChanged. The callbacks in ActivityHelper are also becoming framework.function.Action. If DestroyObserver keeps the old types, it stops matching the callbacks the rest of the package passes around.

I'll implement LifecycleEventObserver, override onStateChanged(source: LifecycleOwner, event), and change the constructor parameter to Action?. The ON_DESTROY branch should stay as it is: alive goes false and onDestroy is presumably still invoked through call(), which ActivityHelper uses on Action. Every caller that builds a DestroyObserver with a SimpleCallback, or registers it through the old alias's a(), still needs checking. A test should attach it to a lifecycle, drive it to ON_DESTROY, and assert that isAlive() turns false and the action runs exactly once.